The resume test helper that seeds a user's resume builds its requests with a parameter type and methods whose names (`ag`, `b`) say nothing about what they do. The rest of the app is moving to the named HTTP request-params type. This test should follow so it reads clearly and keeps compiling alongside the code it exercises.

Right now `saveResume` in `ActivityResumeTest` sends two requests to the `updateUserResume` endpoint. The first carries `characters` and `authId`. The second carries a `workexp` JSON array and `authId`. Each is built with `new ag()` and filled through `b(...)`. Those names are unclear. The other call sites being moved in this pass map `a` to `put` and `b` to `add` on `com.loopj.android.http.RequestParams`, so here I swap the import and turn every `b` call into `add`.

I keep `add` rather than switching to `put`. `add` appends a value under a key, while `put` replaces it. Matching the existing mapping avoids any quiet change in what gets sent, even though each key appears only once per request here. The helper still builds a fresh params object for the second request, so nothing carries over from the first. I still need to check that `TestBackend.send` accepts the new type, and that nothing else in this test still refers to `ag`. A test should confirm that the two requests still reach `updateUserResume` with exactly these keys and values, including the unchanged Chinese strings and the JSON payload.